Sharing with an image is unreliable. Image URLs beginning with https are not recognised as web addresses at all. When the quick direct fetch of the image fails, a fallback download starts, but the share goes ahead immediately with the saved-file path whether or not that file exists yet, or ever will. The result is shares with a missing or broken image. HTTPS image links should be handled like HTTP ones. When the fallback download is needed, the share should wait for it, and if the image cannot be obtained it should go out without an image path.

At present the image URL is checked against a pattern that only accepts a literal "http://" prefix, so any https link leaves urlOk false and takes the other branch. Allowing an optional "s" in that pattern is enough to fix this. The rest of the host-matching part stays the same. In the urlOk branch, BitmapUtil.getBitmapByUrl is tried first. If it returns null, a Volley ImageLoader request is posted to the UI thread via runOnUiThread. The calling code then carries on without waiting, so finalImageUrl points at "/sdcard/appdata/share/" plus imageName even though nothing may have been written there.

I'll block the calling thread on a CountDownLatch and record success in a one-element boolean array that the anonymous listener can write to. onErrorResponse counts the latch down. onResponse saves the bitmap, sets the flag and counts down. Volley may call onResponse with a null bitmap before the real result arrives, so a null bitmap must return early without releasing the latch. If the thread is interrupted while waiting, I restore the interrupt flag. The flag stays false, so the share proceeds without an image. When the flag is false I set finalImageUrl to null, which means it can no longer be declared final. I still need to check that nothing later captures it in an inner class that would need it final.

The wait is only correct if this code runs off the UI thread. Otherwise it would deadlock waiting on its own posted runnable. The synchronous getBitmapByUrl call suggests it already runs on a worker, but I should confirm that. Tests should cover an https URL passing the check, a failed download giving a null image path, and the share only proceeding after a successful save.